Our Robolectric UI tests press buttons, rows and dialog actions by calling each view's click method directly. That fires the click handler even when a real user could not press the view: it may be hidden, disabled, or not clickable at all. So a test can pass while the screen is actually broken. Every press in the UI tests, across the house layout, lease contract, chat and follow-up tests and the others, should go through one shared way of pressing that behaves like a user's tap and fails loudly when the view could not really be tapped.

Right now every interaction in these tests is a bare performClick() on whatever view the test found: a RecyclerView child, a dialog's tvOk, a toolbar icon like iv_topRight, btnSave on the entrust and agent screens, an adapter view made by getView. performClick on an Android View calls the OnClickListener without checking whether the view is visible, enabled or clickable. A test that says "the user saves the form" therefore only proves that a listener exists, not that the button can be reached. That gap is the problem. Several flows here depend on visibility, like the owner rows' llyCompany or the back button whose VISIBLE state is asserted just before it is clicked.

The fix I want is a single helper in the shared test support, probably AppTestSupport, which HouseEntrySteps likely extends. It takes the view and presses it the way a user would. It should first assert that the view is non-null, shown, enabled and clickable, and fail with a clear message if not. Only then should it deliver the click, most likely as a tap through touch events rather than a direct listener call. Every performClick call becomes a call to this helper. Keeping the check in one place is better than sprinkling visibility and enabled asserts before each click, because those would be easy to forget in the next test. It also beats switching to a full Espresso-style layer, which these Robolectric tests don't use and would be a much larger move.

There are a few edge cases. Some views are found with findViewById and may be null if an id is wrong, so the helper should say which view was missing instead of throwing a bare NullPointerException. Rows in RecyclerViews are only real after layOut(rows) or an explicit measure and layout, and the tests already do that, so a tap that needs a laid-out view should work there. The chat test taps ivEdit on a view made by list.getAdapter().getView(0, null, list), which is never attached to a window. Whatever the helper checks has to tolerate that, or that call site needs attention. One press sits inside an await lambda and is repeated until the next activity appears, so the helper must be safe to call more than once. Dialog buttons taken from ShadowDialog.getLatestDialog() need to count as shown while the dialog is showing.

The existing pastClickFilter() calls stay where they are. They get the test past the app's click-debounce window, and a more realistic tap would probably be subject to that filter as well, perhaps even more strictly. Robolectric's main looper may need idling after a touch-based tap, so I'll check that the results the tests read right after pressing, such as getResultIntent, isFinishing and getNextStartedActivity, are still in place synchronously.

The same replacement has to happen in the other UI test classes: HouseLeaseContractTest, ChatTest, HouseFollowUpTest and the rest. Views found by tag or through moreItem(...) should pass straight in. Leaving even one raw performClick would undercut the point, so I'll search the test sources for any that remain.

The existing assertions stay as they are and act as the regression check. Each flow should still end in the same result intents, backend requests and texts. A small test of the helper itself is worth adding: pressing a GONE or disabled view must fail, and pressing a visible, enabled one must run its listener exactly once.